A pet can outlive its life span and never die. Ageing moves in three-month steps, so a pet's life span can be stepped over without ever being hit exactly. A pet already past its life span should die on the next step: it gets one "pet_died" event and is saved as no longer alive.

The death check in the pet's yearly step, `incrementYear` in models, probably fires only when `getAgeInMonths()` lands exactly on `lifeSpan`. The test comment says each step is three months long. A life span that is not on that grid is therefore skipped over, and after that the check never passes again, so the pet stays alive for good. The fix I want is to treat "reached or passed" as the condition, not exact equality. A pet that is overdue then dies on its very next step. I prefer this to rounding life spans onto the step grid, which would only hide the problem and would leave pets that are already saved with an off-grid value stuck alive.

The main edge case is doing this exactly once. The step should record a single "pet_died" event and not keep producing one on later steps, so I still need to check how a dead pet is skipped. In `PetsTest` I will start a 20-year-old life, give it a Beagle, and set `lifeSpan` to one month below its current age. I then run `incrementYear` in the background and assert that exactly one event comes back, with action type "pet_died", and that the saved pet is no longer alive.